When a file formatter download runs, it leaves a stray test.csv in the process's working directory. Also, a placeholder translated in the first data row does not reach the header: the header still shows the untranslated value. Translations whose text contains characters such as $ or \ are quietly dropped. Downloads should leave no files behind and should carry translated values everywhere.

Right now, in MergeListToData, each placeholder match is replaced with String.replaceAll, and the bundle text is passed as the replacement string. A translation holding $ or \ is then read as a group reference or escape. That either throws, which the empty catch swallows, or mangles the text. Wrapping the translation in Matcher.quoteReplacement makes it literal. The translated newValueMessage is put into tmpData, but tmpValue keeps the raw value. The i == 0 branch that follows probably builds the header from tmpValue, so the first row's header still shows the placeholder. Assigning the translation to tmpValue before the put fixes that.

The Files.write to Paths.get("test.csv") looks like debug output. It drops a file into whatever directory the service runs from. I could delete the line outright, but I'll keep the write and point it at a temp file from Files.createTempFile, deleted in a finally block so nothing stays behind even if the write fails. The Base64 result is computed from sb, not from the file, so the output does not change. Tests should check that a predefined download leaves no test.csv, and that a first-row placeholder comes out translated at the start of the file.